On the LJB settings screen, the menu popup has an "interpret" item that does nothing useful today. Users want it to summarise the current selection: close the popup and list every cell that is switched on, each with its key and label. The list should run through the large table first and then the small one, keeping table order, so the user can see the whole selection in one place.

The activity already builds the popup and shows it from onMenuOpened, anchored at the bottom of ll_ljb_base_layout. Each cell is an LJBCellButton that lives in firstCells or secondCells, keyed by the first string of its entry in starTableLarge or starTableSmall. A cell counts as on when its state is 1. The interpret item needs a handler that dismisses popup, walks both tables in their declared order and collects key plus label for every cell that is on. The tables are iterated rather than the maps, because map order probably isn't table order. Labels can contain newlines, which I replace with spaces so each cell stays on one line. The result goes in a plain AlertDialog titled with ljb_menu_interprete and an OK button. When nothing is on, the dialog simply has an empty message. The ZHT activity needs the same pattern with its own tables and buttons, so I'll keep the two handlers parallel.

The popup item's click wiring still needs a check, to confirm it reaches this method. I'll also make the findViewById result in showAtLocation an explicit View, matching the other activities. A test should toggle a few cells in both tables, fire the item and assert three things: the popup is gone, the dialog lines are in table order, and multi-line labels appear flattened.